The icons screen sets its loading spinner's visibility with bare integers, 0 and 8, that only make sense thanks to nearby comments. Those calls should use Android's named visibility values, so the show/hide intent reads directly and can't silently drift, with no change in behaviour.

In IconsFragment, the view-creation path finds base_progressSpinner in the activity and calls setVisibility(0) to show it. After the IconPagerAdapter is attached to the pager, setVisibility(8) hides it. The comments explain that 0 is View.VISIBLE and 8 is View.GONE, so the code already relies on those values. Using View.VISIBLE and View.GONE makes the intent obvious and puts the meaning in the code rather than the comments. The resulting values are identical, so runtime behaviour does not change. I'll keep the comments because they still describe the ordering: the spinner stays up until the adapter is set. They could be trimmed later.

The same cleanup applies to the cache and temp-clear listeners, which pass a bare 0 to Toast.makeText. They should use Toast.LENGTH_SHORT. Probably no test is needed beyond checking that the spinner is visible while loading and gone once the pager has its adapter.